The SMS verification type codes ("1" for sign-up, "2" for password reset, "3" for pay-password reset, "4" for mobile binding) are hard-coded as bare string literals in several fragments. This is easy to mistype and hard to keep consistent. They should come from one shared, named definition.

In MobileForgetFragment, both requestObtianSmsVerCode and requestCheckCodeIsCorrect pass the literal "2" as the verification purpose. SmsCheckCodeFragment does the same for the reset flow. SetPayPasswordFramgnet passes "3". MobileRegisterFragment picks "1" or "4" depending on mType. Nothing ties these literals to each other, and for the reset flow the obtain call and the check call must send the same value. A typo in one place would silently break verification. I'll use named constants in the common KeyConstants class: RESETPW_CHECKCODE_SP, RESETPAYPW_CHECKCODE_SP, SIGIN_CHECKCODE_SP and BINDMOBILE_CHECKCODE_SP. Putting them in the shared settings class rather than in each fragment means every caller reads one definition.

Each constant has to keep the exact string value it replaces, or the server will reject the code. A test should assert that each constant equals its old literal ("1" through "4"). It should also confirm that the obtain and check requests in the forget-password screens still send the same type. I'll update the imports in every touched fragment and leave the OnBaseCallBack handling unchanged.